The crop-save task computes a two-dip measurement and fetches the activity's Resources, but never uses either result. The rounded value is thrown away. This dead code confuses readers about how the saved crop is sized, and it should be removed without changing the output.

In CropSaveTask's run path, after reading "button_num" from the intent, the code fetches Resources from the owner's ui. It converts 2 dip to pixels with TypedValue.applyDimension and then calls Math.round(twoDip) as a bare statement, so the result is discarded. The only value that affects the crop is width, which is Math.round(ImageUtils.getButtonSize(activity)). The dip value is probably a leftover from an earlier sizing idea, perhaps a margin or border. It does nothing now except make a reader wonder whether the crop is inset.

I'm deleting the resources lookup, the twoDip computation and the stray round call, plus the now-unused imports for Resources and TypedValue. I'm not trying to give twoDip a purpose, because that would change the saved image size. Behaviour must stay identical: the saved file is still width by width, derived from the button size, with the same 9999 fallback. A test can pin that a given button size produces a crop of exactly Math.round(buttonSize) pixels square.